The factory classes are built on an in-house scope abstraction, InjectionScope, while the rest of the dependency-injection wiring is moving onto Toothpick's Scope. Until the two agree, factories such as RtrEngineHolderFactory cannot plug into the same container. They should all accept and return Toothpick scopes.

RtrEngineHolderFactory takes an InjectionScope in createRtrEngineHolder, createInstance and getTargetScope. getTargetScope just returns the scope it is given, and the factory pulls the application Context from it to build an RtrEngineHolder. Sibling factories are in the same state: ClockProvider, VersionInfoProvider and TranslateClientFactory use InjectionScope, and BucketsPresenterFactory uses a separate DependencyScope. The project is consolidating on toothpick.Scope, so I swap the parameter and return types to Scope and import it. A thin adapter around InjectionScope would only keep the split alive.

The body of each factory stays the same, since I rely on getInstance(Class) existing on Scope, as TranslateClientFactory and BucketsPresenterFactory also use it. ComponentFactory itself has to change its signatures to Scope, or the @Override annotations stop compiling. Every caller that passes an InjectionScope also needs a look. A test should resolve RtrEngineHolder through a Toothpick scope that has Context bound and check that the holder gets that context.